Building a LogHandler from a builder whose policyNames is null fails, because the string is split before the blank check runs. A lone parenthesized name such as "(a)" also keeps its closing parenthesis in the stored set. Both should work cleanly, since policy matching depends on exact names.

Right now the constructor calls builder.policyNames.split("\\|") before it checks StringUtils.isBlank. A null policyNames therefore throws before the guard can skip it. I move the split inside the non-blank branch so a null or blank value just leaves policyNames as an empty HashSet. The loop strips a leading '(' from the first element of a "(a|b)" group and a trailing ')' from the last. That split assumes the group has at least two members. With a single-member group like "(a)" there is only one element, so the leading branch runs and substring(1) gives "a)". I can't rely on the existing trailing check, because it sits in the else branch and never runs for a name that starts with '('. So in the '(' branch I also drop a final ')' when the name ends with one.

A test should pin down several cases: null and blank policyNames give an empty set; "(a)" yields "a"; "(a|b)" yields "a" and "b"; and a bare "a|b" is unchanged. Empty segments such as "a||b" still hit charAt(0) on an empty string, and this change does not touch that case.